The channel tap handler for ContentNavigator, and the two-argument handlers elsewhere in the app, refer to Kotlin runtime pieces through short cryptic names: the lambda base class, the two-argument function interface, the parameter null-check helper and the Unit singleton. Nobody can tell what these are without digging. They should refer to the standard Kotlin runtime classes by their real names, with no change in behaviour.

ChannelClickHandler extends e.e.b.m and implements e.e.a.c_2. It checks its two parameters with e.e.b.l.b and returns e.s.a from invoke. Judging by the shape, these are probably the Kotlin Lambda base, the Function2 interface, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. invoke takes two Objects, casts them and returns a singleton, and the check calls pass a value and a parameter name.

The behaviour stays the same. A logged-in user gets PlayerLauncher.launchChannel$default with mask 4, and otherwise playback waits for login. I'll swap in the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than add imports, so this file stays consistent with the other handlers that use qualified names inline. Every class that uses these names has to move together, including TokenSaveCallback, LinkClickHandler, DateSelectHandler and the other ChannelClickHandler. In ChannelToggleHandler, the h.a.a.h_2 call with its mask and trailing null becomes AsyncKt.doAsync. Whether the Lambda constructor needs an arity argument still needs a look at the constructor body. A test should pin that invoke returns Unit.INSTANCE, that a null channel or activity still fails the parameter check, and that the login branch still chooses the same launch path.